The transfer OTP verification screen no longer compiles against the current shared UI toolkit and layout. The toolbar builder, the dialog-state builder and the view binding IDs for the code field and send button have all been renamed elsewhere. Update the screen so it builds again and behaves exactly as before: help menu, back navigation, error dialog, and send enabled only while a code is entered.

The activity is built on APIs that have since been renamed. In `showDescription`, `configureToolbar` calls `backButton { finish() }` and registers the help action through `menu { setActionListener { ... } }`. `buildErrorState` constructs its dialog with `DialogTextState.create { ... }`. `bindListeners` reads `binding.codeInput` and `binding.sendButton`. The toolbar DSL now probably exposes `back` and `addClickView`, the dialog state exposes `build`, and the layout now probably names the views `fetCode` and `fbSend`. I'll switch to those names and leave the logic alone. Adding adapters or keeping aliases for the old names would be possible, but this is only a rename, so pointing the call sites at the current names directly is cleaner.

Behaviour stays as it is. The text watcher still enables send only when the text is non-empty. The resend link, `ftvResendCode`, keeps its name and its show-then-request order. The send click still hides the keyboard and passes the code text to `presenter.sendVerificationCode`. I still need to check that `addClickView` has the same click semantics as `setActionListener`. I also need to check the layout XML for any other references to the old IDs and look for other screens that use the old builders. A UI test should confirm that send is disabled with an empty code, becomes enabled after typing, and submits the typed value. It should also confirm that the help menu opens `HelpActivity` for the given screen.